The raw trouble-code lists kept in the ECM and TCM buffers (stored, pending and permanent) are read-only, or in one path share storage with the decoding code. Code that works on these buffers later, for example to append, trim or clear codes, cannot change them safely. Each buffer should own a private, editable copy of its raw DTC bytes for services 0x03, 0x07 and 0x0A, so edits never touch the parsed source data.

When the response handler sees a service 0x03, 0x07 or 0x0A reply, it fills rawDTCStore, rawDTCPending or rawDTCPermanent in one of two ways. In the first branch it assigns ecmRaw directly, so the buffer keeps the same list object the parser built. If anything later modifies either side, the other changes too. In the second branch, which handles separate ECM and TCM data, it assigns it.toList(), which gives only a read-only copy. The buffer fields are probably being changed in the buffer class to a mutable list type so downstream code can edit them. Under that type, neither assignment fits: one aliases the source and the other is not mutable.

I plan to use toMutableList() in all nine assignments. That gives each buffer its own fresh, editable copy. It also breaks the alias in the ecmRaw branch, which matters more than the type itself. Casting the result of toList() is not a real option, because it depends on what the runtime list happens to be. The numDTC counting and the when dispatch on service stay as they are. I still need to check the buffer declarations and any readers that assumed List. A test should fill the buffers for each service and then change the buffer lists and the source separately, checking that neither affects the other. It should also confirm that an empty DTC payload still gives an empty but mutable list.